The reconnection tests cut every connection the server holds, so connections left open by earlier tests' apps get dropped as well and may react in ways that disturb the current test. These tests should break only the connection belonging to the app under test, so that they stay isolated and deterministic.

Right now both ConnectionTest cases stop the server from listening and then call app.server.dropConnections(). That severs every connection the server holds, including ones kept by the applications of earlier tests, which probably still hold their connection and keep pinging. Those stale clients then try to reconnect, or otherwise act, while the current test waits for "Reconnecting" or for the reconnection-failed dialog. The first test already saves app.me().connection as `before`, so I can simply close that connection. The second test has no such variable and can close app.me().connection directly.

Targeting the one connection fixes the tests, but stale apps can still be cut off by other server-side drops. So AppDriver also has to release the previous application's resources when a new test application appears, the way it happens on exit. The cast to ApplicationService and the releaseResources method need a look to confirm they exist and behave as expected. The tests should check that the banner appears and clears, and that the failure dialog shows while the server stays closed.